Across the codebase, several methods use placeholder local and parameter names such as obj, obj1, map1 and s. In the database thread pool manager, the entity handed to postSave, saveOrderSynchronized and saveOrder is called obj, which says nothing about what it holds. I want these renamed to names that describe their role, so the code reads clearly. Behaviour must not change.

In DbThreadPoolManager, postSave takes a DbInfoEntity and schedules saveOrderSynchronized on Schedulers.io(). That method is synchronized and forwards to saveOrder. saveOrder logs the entity through TrackLogger and passes its fields to DbOrderUtil.INSTANCE.insertMessage. The parameter is named obj at every step. The entity is the record that insertMessage stores, so I'll call it message in all three methods. That keeps the name consistent along the call chain and matches what it ends up as. I'm only renaming, so the signatures, the threading annotations, the synchronization and the order of arguments to insertMessage all stay the same.

The other vague names get the same treatment. In VipPasswordEntity.toJson, obj becomes json. In BpartnerChargeDoc, map1 becomes laterRow, since the loop reads rows from index 1 onward. In DateSelectEntity.equals, the cast obj1 becomes other, and the incoming obj parameter stays as it is. In PromotionTypeUtil, s becomes giftCountText. Parameter names are not part of Java's binary interface, so callers need no changes. The existing tests should still pass unchanged. If anything needs pinning down, it's that DateSelectEntity.equals and toJson behave exactly as they did before.